The Settings tab's Audio Output row can show a stale route. It keeps whatever the speaker last recorded, so after a user connects or disconnects Bluetooth, headphones or a car's audio and then opens Settings, the row may still name the old output. The speaker should re-read its audio output whenever the Settings tab opens, so the row reflects where alerts will actually be heard. That way users can trust the row before they drive.

Right now SettingsScreen does little before branching. It checks navigation.sheetOpen and shows either the voice list or the settings list. The voice list goes through ComposeUiHelpers.ScreenWithBackButton, to which SettingsScreen passes app.voiceAlertSpeaker() inline. Nothing in this path asks the speaker to re-read the current route, so the Audio Output row shows whatever state the speaker already held. I want the refresh to happen when the tab enters composition, not on every recomposition. A launched effect fits that: I remember a RefreshCoroutine built from the speaker, keyed on the speaker so a different instance gets a new one, and hand it to I.d_2.e with a constant key (w1.n_2.a). That way it runs once per entry into the tab. Doing the refresh as a side effect in the body would repeat on every recomposition. Putting it in the settings list alone would miss the case where the voice sheet is already open.

Because I now read the speaker once at the top, I also pass that same local to ScreenWithBackButton instead of calling app.voiceAlertSpeaker() again. The remember block needs its own group, with Q and p(false), so the slot table stays balanced across both branches. I still need to confirm that RefreshCoroutine exists with a (speaker, continuation) constructor and really re-reads the output. A Robolectric test in SettingsTest should set a shadow audio device, then open Settings, then check the row beside "Audio Output" names that device.